Product list rows, and the other adapters and pages that show product and store images, load pictures through an image loader referenced by the unclear names `e_2.a().a(...)`. Call sites should use the image library's real, readable API, so the code is understandable and easier to maintain.

In ProductListAdapter, when a row has a product, the title is set from `getProName()` and the image is requested with `e_2.a().a(...)`. The URL is the default image URI plus `TitleBarView.IMAGE_SIZE_SUFFIX`, and the target is `vh.image`. The name `e_2` says nothing about what it does. The other adapters and pages use the same call, and some pass a listener typed as `com.a.a.b.a.e`. I plan to switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same URL and the same view. I am not adding a wrapper of my own. The library call is already a single-line singleton call, and a helper would only add another layer to read through.

Behaviour should stay the same. The URL is built the same way, the `else` branch still clears the title, and the call still runs on every bind that has a product. Every other file that imports `e_2` has to change in the same way. Where a listener is passed, as with `FadeInImageLoadingListener`, the field type becomes `ImageLoadingListener`. I still need to check that the loader is initialised before any adapter binds. A test should confirm that a bound row asks for the suffixed URL for its own product.